The alert helper and the add-card field enum have been consolidated. The alert message-type enum now carries a single name, and the card field constants are housed in a different package. Code that still refers to the old type and import names, in the card edit fragment and in the screens that show success or critical alerts, no longer matches. Every caller needs to point at the current names so the app builds and alerts keep behaving as before.

In CardEditFragment, the nickname result goes to viewModel2.onFieldResult with AddCardField.CARD_NICK_NAME_EDIT_CARD, imported from the addcard4 package. notifyCardUpdated builds an AlertUtils.AlertMessage with AlertUtils.MessageType2.SUCCESS and then calls listener.onCardModificationComplete. Those names are being replaced. The field constant now belongs to CardField, whose import path is the unclear com.pelvinex.android.vdca.app.no package. The alert enum is now AlertUtils.MessageType. My job is to retarget the import and the two references. CARD_NICK_NAME_EDIT_CARD and SUCCESS stay as they are, and so do the arguments passed alongside them, so behaviour should not change. I still need to confirm that CardField really declares CARD_NICK_NAME_EDIT_CARD and that onFieldResult accepts that type rather than the old one.

This is a project-wide move, not a local one. Other callers also use MessageType2, and some of them call differently named entry points such as AlertUtils.show or showAlertMessage. Those I plan to align on showAlert, or keep postAlert where it is already used, as long as the overloads take an AlertMessage, or an activity, text, type and flag. Helpers whose signatures name the enum, such as finishAfterAddingGSM, must change their parameter type as well. Keeping a deprecated alias for MessageType2 would mean leaving two names for the same thing, so I would rather update every call site. The real test is a full compile of both the Java and Kotlin modules. A UI check should confirm that saving a card nickname still reaches the view model and that the success alert still appears.